The delete-order callback for the wait-pay order list relies on opaque HTTP callback names (a base class c_2 and two overloads both called a). This makes the error path hard to tell from the success path. It should use the readable OkHttp-utils callback API that the related screens are moving to, keeping its behaviour unchanged.

Right now DeleteOrderCallback extends g.a0.b.a.c.c_2 and overrides two methods, both named a. One takes a Call, an Exception and an id. It shows a "无法访问服务器" toast on the fragment's activity and closes the fragment's loading dialog. The other takes the response string and an id. It parses the JSON and removes the row at position locally only when the status is "0". The only thing that tells the two apart is their parameter types, which is fragile and hard to read. The same callback pattern appears across the project, and the other delete callbacks, the home callbacks and the order-list requests are moving to com.zhy.http.okhttp's StringCallback with onError and onResponse. So this class should follow that, not wrap or alias c_2 on its own.

The change is mechanical. I swap the import and the superclass, and rename the overrides to onError and onResponse with the same parameters. The bodies, the itemListener and position fields, and the status-"0" handling stay as they are. The code that sends the deleteOrder request with this callback probably has to use the OkHttpUtils builder chain too, so the types match; I still need to check that. A test should confirm three things: a network error closes the dialog and shows the toast, status "0" removes the row at position, and any other status leaves the list alone.